The getters for saved recording settings have swapped, misleading names. The one that returns the saved quality (BitrateOption) is called getSavedFps, and the one that returns the saved frame rate is called getSavedOrientation. Callers and tests read as if they check the wrong setting. The names should say what each getter returns.

Right now RecorderUtils.getSavedOrientation reads AppSettings.getFps and returns a FrameRate. getSavedFps reads AppSettings.getQuality and returns a BitrateOption. The settings test therefore asserts BitrateOption.MEDIUM against getSavedFps and FrameRate.FPS60 against getSavedOrientation. The values are right, but the code reads as a bug. Orientation is not an enum getter at all: the test reads it through AppSettings.getOrientation as an int. I could leave the names and add comments, but every caller would still read wrongly. Renaming to getSavedQuality and getSavedFrameRate matches the existing javadoc and the types returned.

Behaviour stays the same. Each getter still returns AUTO when no id matches. I also rename the loop variable in the frame-rate getter from quality to frameRate. The rename reaches every caller: SettingsFragment, RecordService, QualityDialog, FrameRateDialog, ChooseQualityDialog and ChooseFpsDialog. Other callers still need a look. In the test, the asserts after choosing "Medium" and "60FPS" should go through the new names, so each saved value is checked through the getter that matches it.